The data-binding classes for our layouts, such as the no-voucher placeholder, the city search bar and the shop search header, carry androidx nullability annotations on their view fields, inflate and bind methods and parameters, and they import androidx.annotation for this. We want these binding classes to drop that dependency: the same public inflate and bind API, the same layouts, but no nullability annotations and no androidx.annotation imports. This matters for consistency across every binding class in the module and for builds that should not depend on that annotation package.

Right now NoListVoucherLayoutBinding imports androidx.annotation.NonNull and Nullable. It marks its two view fields, iv and tvHint, as NonNull, and it marks the return of each inflate overload as NonNull. The inflater and view parameters carry NonNull, while root and component carry Nullable. The bind overloads take annotated parameters, but their return types have no annotation. The method bodies only delegate: inflate goes to DataBindingUtil.getDefaultComponent or to ViewDataBinding.inflateInternal with R.layout.no_list_voucher_layout, and bind goes to the inherited bind with the same layout id. None of that logic depends on the annotations.

The need is uniformity. NormalCitySearchBinding, ShopStoreTopSearchBinding, NormalImageScrollTitleBinding and NoDataLayoutBinding are all getting the same treatment, so I mirror it here exactly. I strip every NonNull and Nullable from fields, return types and parameters, and drop both imports so nothing unused remains. I keep @Deprecated on the overloads that take an explicit component, because that signals a real API status and is not a nullability hint. I don't switch to a different annotation package or put the hints in Javadoc. The goal is to lose the dependency, not move it.

On edge cases, signatures, parameter order, overload sets and visibility stay the same, so Java callers compile unchanged. Kotlin callers are the one thing I need to check. Without the annotations, these return types and fields become platform types instead of non-null ones. Code that relied on a nullable root being accepted still works. Code that leaned on a declared non-null result now just gets a platform type, and that should still compile. I'll probably grep Kotlin usages of these bindings anyway to be sure no explicit type expectations break.

Beyond the files listed, other binding classes in the module probably need the same edit. Any remaining reference to androidx.annotation there would keep the dependency alive, so I'll scan for leftovers. For testing, I want a check that each binding still inflates its layout and that iv and tvHint are populated after bind on a real view. I also want a build check confirming the module compiles without androidx.annotation on these classes.